The conversation list's popup-menu callback takes a boolean parameter called `plt`. It is unclear what that name means, even though it decides whether the menu shows "pin" or "unpin" and whether the favourite tag gets added or cleared. The parameter should have a name that states it means the room is a favourite. The conversation adapter should also drop its direct use of Kotlin collection helpers from Java code.

Today `displayPopupMenu` in `ConversationActions` takes a boolean called `plt`. When it is true, the menu item reads `conversation_unpin` and clicking it calls `RoomUtils.updateRoomTag` with null. When it is false, the item reads `conversation_pin` and the click applies `RoomTag.ROOM_TAG_FAVOURITE`. So the flag really means "this room is already a favourite", and I'll rename it `isFavourite`. The rename has to go through every declaration along the call chain. That means the `PopupMenuCallback` interface in `SummaryViewHolder`, `ConversationActionCallback` in `BaseConversationAdapter`, the forwarding override in `ConversationAdapter`, and this implementation. Callers pass the value by position, so behaviour stays the same.

While I'm in `ConversationAdapter`, I'll replace `CollectionsKt.collectionSizeOrDefault(summaryModels, 10)` with `summaryModels.size()` and replace `CollectionsKt.getLastIndex` with `size() - 1`. Then I can remove the `kotlin.collections.CollectionsKt` import. The size is only a capacity hint, so it doesn't change the result. `getLastIndex` already means size minus one, and it runs only when `headerModels` is non-empty. A test should check that a favourite room gets the unpin label and that clicking it clears the tag, and the reverse for a non-favourite room.